The details-screen test helpers have no way to wait for a details page that the app itself navigates to, such as a connected series or disc. Tests need a way to wait until the page showing a given title id has fully appeared before they act on it. Otherwise each test re-implements the wait and may act too early.

DetailsScreen already has helpers that open a title's details directly, plus recycler, settle and screenText. When a test taps something that makes the app navigate on its own, it has to poll by hand. The series helper in the media-jobs test is an example: it waits until the current fragment is an ItemDetailsFragment holding a TvSeries with a recycler. That checks the kind of item, not which item. If the previous details page is still current, or a different title loads, the test can go on against the wrong screen.

I'll add a static helper that takes the activity and an id. Using App.waitFor with an 8000 ms limit, it waits for all of these: the current fragment is an ItemDetailsFragment, its current item is non-null, the item's getIdOnServer matches the id ignoring case, and the recycler exists. It then calls settle and returns the fragment. A null item must be guarded before comparing ids. Case-insensitive matching is probably needed because server ids may differ in case from the test constants. The failure message includes the screen text so a timeout can be diagnosed. Tests that reach connected titles should be able to use this helper and fail clearly when navigation lands elsewhere.